The composable lambdas in the pet UI code compute their changed flags through an unclear helper, f0.p_2.D, instead of the Compose runtime's own routine. That hides what the call does. They should call the named Compose runtime function directly, so the code is readable and stays consistent across files.

In PetCardContent, both branches of invoke compute the flags for LongPressMotionKt.ChoiceCard and ToggleCard by passing the constant 1 through f0.p_2.D. The incoming Integer is read with getClass() and then ignored. The helper's name says nothing. At every call site it plays the role of Compose's changed-flags update, so I'll switch these calls to RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. The arguments stay exactly the same, including the constant 1, and the composables still receive the result as their last parameter.

The same replacement is needed in the other lambda classes that call f0.p_2.D. Those include DownloadBannerContent, StatusPanelContent, FrameTimerCallback, the gesture classes with constants like 7, 55 and 0x30001, and the ones that pass changed | 1. In StageRenderEffect a comment names the helper, so that comment needs updating too. Whether f0.p_2.D has other callers, or can be deleted afterwards, still needs a look. A test should pin down that the flags passed to ChoiceCard and ToggleCard equal updateChangedFlags(1), so recomposition behaves as it did before.